When a preset rule cannot be read, the editor stops accepting rules: every later preset is silently ignored until the editor is reopened. A rule that fails partway through reading can also leave the edit queue emptied or half-filled. A bad rule should leave the current edits untouched and later rules should still apply. Undo/redo state should also not stay stuck once history processing finishes.

In applyRule, isApplyingRule is set to true up front, and the JSONException handler simply returns without resetting it. After one bad rule, the guard rejects every later call. Also, the code takes editorActionQueue itself, clears it, and then calls fillActionQueue on it. If the JSON array parses but a later operation fails inside fillActionQueue, the user's queue is already wiped or partly refilled. I will build the rule's operations into a fresh ActionQueue and assign it to editorActionQueue only after filling succeeds, so a failure leaves the old queue intact. The catch branch will clear isApplyingRule. Replacing the queue object instead of clearing it in place means anything still holding the old reference, probably the renderer or history code, needs a look to make sure it reads the field again.

While here, I will reset m_processingUndoOp and m_processingRedoOp in the handler branch that dismisses the processing dialog, so they do not stay set. I will also make m_createdQueueEnhComplited volatile, since it is probably written and read on different threads. A test should feed an unreadable rule after a real edit, check that the queue description is unchanged, and then check that a valid preset still replaces the queue.